The star-mark screen's binding re-declares, one by one, the toolbar, recycler view and view model that the history screen's binding already carries. The two layouts share these views and the view model, so any change to one binding has to be copied into the other by hand. The star-mark binding should reuse the history binding's views and view-model accessors instead of keeping its own copy.

Right now StarMarkBinding extends ViewDataBinding directly. In its constructor it looks up recyclerView and toolbar with R.id.recycler_view and R.id.toolbar, and it keeps a nullable HistoryViewModel behind setViewModel and getViewModel. The star-mark layout exposes the same views and the same view model type as the history layout, and common.HistoryActivityBinding probably holds exactly those fields and accessors already. Keeping the duplicate means the two classes can drift apart.

I'll make StarMarkBinding extend HistoryActivityBinding, keep only the constructor that passes the root up, and drop the field lookups, the view-model field and the accessors, along with the imports that no longer get used. I could pull the common part into a new base class, but the history binding already fits. I still need to confirm that HistoryActivityBinding has a public constructor taking a View and that its field names and types match, so that star-mark callers using recyclerView, toolbar and setViewModel keep compiling. A test should inflate the star-mark layout and check that both views are non-null and that a view model set on the binding comes back from getViewModel.